Callers often hold IDs and other string fields as nullable values, usually model or intent fields. The repository methods in GiftRepository, and in the room, mall and base repositories, accept only non-null String. Callers therefore have to force-unwrap or write fallbacks before every call. The repository entry points should take nullable strings and pass them straight through to the API layer.

GiftRepository's getGiftWallAll, giftWall, giveGift and setGiftDisplayPosition take String for userId, roomId, categoryId, giftId and number. Each one wraps an api call in an anonymous NetworkBoundRepository and returns asFlow(). The repository does no checking of its own, so the non-null type only pushes a `!!` or `?: ""` onto every call site. That risks a crash, or silently sends an empty string. Other repositories have the same pattern: RoomRepository's editRoom, setSubject and giftNumberSet, MallRepository's product and backpack calls, and BaseRepository's giveMangHe and receiveNewUserGiftTask. I am widening all of those string parameters to String?. Int parameters such as source, type and position stay as they are. I am not defaulting nulls to empty strings inside the repository, because then the server could not tell a missing value from an empty one.

For this to compile, the matching GiftApi and other Retrofit interface parameters need to become nullable too. That still needs checking across the API files. Retrofit probably leaves out a null @Query or @Field value rather than sending it, so a test should pin down that a null giftId or roomId produces a request without that parameter and does not throw.